The recents screen misbehaves in two ways. First, when opening a PDF from the list fails, the app does not show the "Error Opening PDF..." message. The failure is never reported, and it may even crash the app. Second, when the recents list is loaded again, which can happen more than once while the fragment is alive, listeners and observers pile up on the list. Drag-selection then reacts more than once, and the data observer's callbacks run again and again. Opening errors should reliably show the toast, and reloading the list should leave exactly one of each listener and observer attached.

In onItemClick, the try/catch wraps only the call to lifecycleScope.launch(Dispatchers.IO). The launch returns at once, so an exception thrown inside recentItemClick happens in the coroutine and never reaches that catch. It goes to the coroutine's exception handling instead, which probably means an uncaught crash. The fix is to put the try/catch inside the launch block. Since that block runs on Dispatchers.IO, the Toast has to be posted through withContext(Dispatchers.Main). One edge case still needs a look: if the fragment has been detached by the time the catch runs, requireContext() will throw. The lifecycleScope cancellation probably covers most of these cases, but not all of them.

The list setup block can run more than once. Each run creates a new DragSelectTouchListener and adds it to rvRecents without removing the previous one, so touch handling is duplicated. Before creating the new listener, I'll remove the existing dragSelectTouchListener if there is one. The simplest alternative is to create the listener only once. I'm not doing that because it is rebuilt with the current dragSelectionProcessor, so swapping it out keeps it matched to the current state.

The adapter data observer has the same problem: a new RecentsDataObserver is registered on every load. I'll keep one in a fragment field, recentsDataObserver, and register it only while that field is null. That guard assumes the adapter instance stays the same. If recentsAdapter is ever replaced, the stored observer stays on the old adapter and the new one gets none, so I still need to check whether the adapter is recreated anywhere. A test should check three things. A failure thrown from recentItemClick must produce the toast and not a crash. After several reloads, exactly one touch listener must be attached. A single data change must trigger the observer only once.